Several screens (statistics, personal settings, city selection) each carry their own copy of the title-bar setup: the "返回" back label, the title text, hiding the right-hand items, and wiring back to close the screen. The copies can drift apart. The title bar should behave the same on all these screens and be maintained in one place.

StatisticsActivity has a private setHeader(String name). It looks up tv_header_center, tv_header_left, tv_header_right, iv_header_left and iv_header_right. It sets "返回" on the left label, puts the name in the center, hides both right-hand views, and points both left views at doBack, which just calls finish(). SettingActivity and SetCityActivity hold near-identical copies with hard-coded titles. I'm moving one setHeader(String title) plus a default doBack() into BaseActivity. Its doc notes that no result is set, so a caller waiting for one gets RESULT_CANCELED. The helper doesn't need the concrete ImageButton/ImageView types, so plain findViewById calls are enough.

In this file I delete the private setHeader and the public doBack, and the imports that become unused (View, OnClickListener, ImageButton, ImageView). TextView stays because it is still used elsewhere. Whatever calls setHeader here now reaches the inherited one. SettingActivity keeps its own doBack, which now overrides the base one, so its back behaviour should be unchanged. A test should check that on each screen the right title appears, the right-hand views are gone, and tapping either left view still closes the screen.